The background scroll in JoinScreen carries a redundant cast: flProgress is already a float, yet it is cast to float again when computing sx. Tidy this so the code reads cleanly, matching cleanup in the other GUI screens, without changing how the background moves.

In JoinScreen's background rendering, flProgress is declared as a float. It is the current time modulo 7000, divided by 7000.0f. The sx computation still wraps it in a (float) cast before multiplying by 512.0f and 4.0f. That cast does nothing, and it makes a reader wonder whether some other type was meant. The other GUI classes are being cleaned up in the same way: MainMenu, MidgameMenu and MessageLog have width = (int) (400) and height = (int) (300), which become plain literals. For consistency I am dropping this cast as well.

I keep the outer (int) cast, because that truncation is what turns the float product into the integer sx that renderSpriteSubrect takes. The sy line uses Math.sin, and it stays as it is. The product is float * float either way, so sx and sy keep their values and the scroll path is unchanged. No test is needed beyond confirming that it compiles and the background still scrolls.